On the flash-sale (秒杀) form, a room area picked for one shop stays selected after the merchant is switched to a different shop. The new shop does not have that area, yet the stale area would be saved with the sale. When the shop changes, the area choice should reset, the area list should reflect the new shop's areas, and the sale should save with no specific area (all areas).

The flow I want to pin down goes like this. A seller opens the flash-sale form from the tile list, fills it, and taps ll_choose_area. That opens a dialog whose lv_choose list holds 全部 plus the current shop's areas. Picking an entry and confirming with tv_sure sets tv_area to, for example, 一楼. If the seller then picks a different shop via ll_choose_merchant, the earlier selection should not carry over. Whether the current form clears it and refetches the area list still needs checking in the activity code. The risk is a saved row whose area belongs to shop 1 while shop_id is 2.

I am writing a Robolectric test first so the behaviour is fixed before I touch the activity. It chooses 一楼 for the first shop and switches to 示例KTV二店, which has no areas. It then asserts that the same dialog's adapter shrinks to a single 全部 entry. Reusing that dialog's list checks that the adapter is refreshed in place rather than left holding the old shop's data. The test then picks goods, enters a price of 99 and a quantity of 10, and submits. It reads the saved second_kills row "2" and expects shop_id "2" and all_room_area "1", so the stored result shows the area choice was reset to all areas rather than only the label changing.